The ad listener callbacks in the ads package each declare a local that reads Splash_Activity.admobInterstitialMain and never uses it. This keeps the listeners tied to the Google InterstitialAd type for no reason. The callbacks should keep their current behaviour but stop depending on that type.

In AdMobSecondaryInterstitialListener, onAdFailedToLoad(int) and onAdImpression() each assign Splash_Activity.admobInterstitialMain to a local InterstitialAd and do nothing else with it. onAdImpression still calls super.onAdImpression(). These locals have no effect beyond a static field read. They are the only reason the com.google.android.gms.ads.InterstitialAd import is needed. The same dead pattern appears in AdMobInterstitialListener's onAdFailedToLoad and in all four FacebookInterstitialListener callbacks, so I am cleaning up all three classes together.

I could keep the reads and mark them unused, but that leaves the dependency in place for no gain. Deleting the locals and the import is the simplest fix. I am keeping the Splash_Activity import, because the rest of each class probably still references it; that needs a check after the edit. If other code is moving off the InterstitialAd type, I should also check whether admobInterstitialMain's declaration still compiles. Any test only needs to confirm that each callback still runs without throwing and that onAdImpression still reaches the parent class.